Two Robolectric tests, Start and HomeTest, each separately build the intent a phone's launcher would send, from the application context and its package manager. The logic is duplicated. Both should get the launcher intent from one place, so a change to how the launch is modelled only has to be made once.

Today Start.start() and HomeTest.launcherOpensHomeMenu() each take RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage of its own package name. That is the MAIN/LAUNCHER activity from the manifest. The two copies can drift apart. HomeTest also imports Context and RuntimeEnvironment only for these two lines. I'll move the lookup into a package-private static method on Start, since Start is the test that already exercises the launch path, and document what the intent stands for. Then Start.start() calls it, and HomeTest calls Start.launch() and drops those two imports.

A shared test utility class is another option. For two callers in the same test package, a static helper on Start is enough and keeps the tests' current structure. If the manifest had no launcher activity, the helper would still return null as before. The callers then fail on getComponent(), so that behaviour does not change. The tests keep pinning down the same things: the launch component resolves to Home, the activity sets up, and the menu has 4 children.